The figure's listen check names its Mob pattern variables `_mI` and `_mTgt`. Related procedures are being moved to one naming scheme, such as `_mobEnt`, `_mobEnt2` for getTarget() lookups. Please bring this procedure in line so the same pattern reads the same everywhere and is easy to compare across procedures. Behaviour must not change, and the null short-circuit on the target must stay intact.

The return expression first asks whether the entity has no target or a dead one. It does this with two inline pattern matches, `entity instanceof Mob _mI ? _mI.getTarget() : null` and the same form with `_mTgt`. The `== null` test comes first in the OR, so isAlive is only reached on a non-null target, as the comment says. Nothing is broken here. The names are just inconsistent with the other procedures being renamed. BashTickCodeProcedure moves to `_mobEnt` through `_mobEnt10`, and the holy hand grenade procedures settle on `_datEntBool` and `_entity`.

I rename `_mI` to `_mobEnt` and `_mTgt` to `_mobEnt2`, following that numbering, and touch nothing else in the expression. I keep two separate bindings rather than hoisting the target into a local. Hoisting would read better, but it would change the shape of the expression that the other files keep. Each binding is scoped to its own conditional, so the new names cannot clash with `_datEntInt` further down. No test is needed beyond a compile. An existing check still should pass unchanged: a figure with no target, a dead target, or a non-zero DATA_Attack gives the same result as before.